EventBus messages across the app are told apart by bare integers such as 525 for "go shopping, switch to the mall tab". The goods-collection page posts that number by hand, so a typo or a renumbering silently breaks the jump to the mall. The message codes should be named and shared so sender and receiver can't drift apart.

In GoodsCollectionActivity the "go shopping" click builds a Message, sets what to the literal 525, posts it on the default EventBus and finishes. MainActivity's onEventMainThread checks for that same number to switch to the mall tab. The only link between the two is a repeated magic number, and MallCartActivity and OrderListFragment post it the same way. I'm moving everything onto named constants in MessageConst in the reciver package, so this page should use MessageConst.JUMP_MALL and import that class.

I'm replacing the literal rather than adding a local constant. A local copy would keep the duplication that makes drift possible. The event keeps the same shape: no obj or data, then finish() right after posting. The value behind JUMP_MALL probably still has to be 525 so existing subscribers keep matching, and that needs a check. A test should confirm that tapping the button posts a Message whose what equals the value MainActivity reacts to, and that the mall tab gets selected.